The photo picker's chip row and selection footer are out of step with the rest of the picker. The chips are built from one enum, while the selected-filter state probably holds values of a different one, so no chip may ever show as selected. The footer is built from a component that probably no longer matches the selection type the grid shares with it. The chip row should list the options the picker actually sorts by and highlight the current one. The footer should show the grid's live selection and keep the confirm and back actions working.

Right now the chip loop calls `PhotoFilter.values()` and emits one chip per constant, in declaration order. Each chip is marked selected by casting `selectedFilter.getValue()` to `PhotoFilter` and comparing it with `==`. As the code's own comment says, a value outside that enum leaves no chip selected. So if the state holds a different enum, the cast fails. The fix is to drive the loop, the element type and the cast from `PhotoSortType` instead. This is probably the type that whoever writes `selectedFilter` stores, though I still need to check that. The remembered click action is keyed on the filter, so it can stay as it is, as long as the lambda it builds sets a `PhotoSortType`.

For the footer, I pass the same `selection` object the grid uses, but into `SelectionSummaryContent`, cast to `photo.tray.WatermarkList`. I keep the secondary colour, `onConfirm`, `onBack` and content colour as they are. I could drop the cast and widen the footer's parameter type instead. But the selection's declared type here is probably broader than what the summary needs, and sibling files use this same explicit-cast style. The cast only works if the runtime object really is that list type, so I need to confirm where `selection` is created.

A test should check that exactly one chip is selected for each `PhotoSortType` value, in declaration order. It should check that tapping a chip updates the state. It should also check that changing the selection in the grid updates the footer, and that confirm and back still reach their callbacks.